Two things are wrong on the spiral effect screen. In the stroke tab, a stroke chosen before any colour has been picked does not show in its own colours. It should appear untinted until the user picks a colour, and in that colour after a pick. A stroke shown again from the image cache must look the same as when it was first loaded. Also, when the system restores the screen from its saved state, for example after process death, the tabs are not rebuilt. The restored screen should show its tabs again, with their lists connected, instead of failing.

The activity keeps the picked colour in a private companion field, `mSelectedColor`, and it starts at 0. So a stroke loaded before the user touches a colour is probably tinted with a fully transparent colour rather than left alone. Alongside this, the default becomes `Color.WHITE`. The test has to show the stroke appearing untinted first and then taking the picked colour. I don't want it to just read the field back.

Because the field lives in the companion, it survives from one test to the next in the same process. The setup already clears `mAlSpiral`, `mAlBorder`, `mAlWing` and `mAlStroke` to act like a fresh process, and it should reset the colour too. The field is private, so I reach it by reflection. I keep the `Field` and the value it holds when first read in a private companion of the test, and restore that value in setup. This way the test takes whatever default the activity declares and does not hardcode white. One caveat: the value is read whenever the test companion first loads. If another test in the same class loader has already changed it by then, the baseline would be wrong. It is probably fine, because the setup touches the companion before any test body runs.

For the stroke test, I open the screen, wait until the stroke list has five entries, and move the `containerpager` to the stroke page at position 3. First I tap item 0 and sample a pixel of `setimageLayout` at (100, 290) as the plain baseline. Then I tap item 2. Picasso loads asynchronously, so "loaded" has to mean something: the front stroke view's drawable is Picasso's own drawable rather than the placeholder, and the fade has finished. For that I wait and then idle the main looper for 500 ms. After that, the sampled pixel must differ from the baseline. Next I tap item 2 again. This time Picasso serves it from memory, which is a different path, and the pixel must match exactly, since no colour was picked. Last, I click the black swatch, tap item 1, wait for the load, and expect the pixel to be near black. Comparing with `near` allows for JPEG drift.

The restore failure comes from the tab fragments: `PlaceholderOverLayFragment` and its siblings take the activity as a constructor argument. When the fragment manager rebuilds them from a saved state, it instantiates them by class with no arguments, so that breaks. The pager adapter is changing to build them without arguments. Each fragment will then need to get its context from its host. That part still needs a look in each fragment's body.

The restore test saves the running screen's state into a Bundle through the instrumentation. Then it builds a new `SpiralActivity` from the same intent with `setup(saved)`, and idles. It picks out the restored overlay fragment from the fragment manager and checks that its `recyclerView` adapter is `SpiralActivity.mOverLayAdapter`. That proves the page was rebuilt and wired up, not just that nothing crashed. I only need the `Bundle` and `InstrumentationRegistry` imports for this.

Related fixes are going in alongside: the splash-shape screen now closes with its toast when its photo is missing, `decodeUriToBitmap` closes its stream, and the colour-splash bitmaps become nullable. These have their own tests or comments, so this file only covers the spiral screen's behaviour.